The computer opponents drop cards onto the table without anyone keeping track of which cards have been played. Because of that, the game has no record of played cards to use later, for example for smarter AI decisions or scoring. Whenever any AI player, Medium or Easy, puts a card on the table, that card should be recorded. This should happen at every point where the player plays a card, including the fallback plays.

In AndroidPlayerMedium, each place that plays a card follows the same pattern. It turns the card face up with turnOver(false), sets its z-index to 32, hands it to Table.getTable().addCards, and then removes it from cards. There are several such places: the two branches of the first choice, the branch that plays potencionalCard, the fallback that plays the first non-7 card, the further fallback that plays cards.get(0) when the hand is not empty, and the final else. None of them tells anything that the card has been played. AndroidPlayerEasy has the same gap.

I want a shared accounting step, countCardsRemoving, that lives on AbstractPlayer so both AI levels can use it. I'll call it right before cards.remove at every play site. Calling it there means the card is still in the hand when it is counted, and it is counted only when it actually goes to the table. The empty-hand fallback plays nothing, so nothing gets counted there. I'm not pulling the repeated four-step block into one helper for now. That would be cleaner, but it widens the change. Because the block stays repeated, I have to hit every copy, or some plays will go uncounted. The implementation of countCardsRemoving and any state it keeps live elsewhere and still need a look.

A test should run each path in Medium and in Easy and check that exactly one count is recorded per card played. It should also check that no count is recorded when the hand is empty and nothing is played.